In the watermark screen, several callbacks use short or meaningless parameter and local names that make the code harder to read. The seek bar listener's touch callbacks name their argument `p0`. The picked-image and item-view sticker paths use `b` and `d` for the bitmap and drawable. The video-failure dialog's action names its dialog `dig`. These names should be replaced with descriptive ones so the code reads clearly and matches the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same: same stickers added, same dialog text, same unlocking on dismiss.

The watermark activity works, but its names are opaque. The opacity `SeekBar.OnSeekBarChangeListener` takes `seekBar` in `onProgressChanged`, yet its `onStartTrackingTouch` and `onStopTrackingTouch` take `p0`. Only `onStopTrackingTouch` does anything, calling `refreshTextSticker()`. The picker result handler decodes the first picked path on a background `thread`, wraps the result in a `BitmapDrawable`, and adds it on the UI thread. It calls these `b` and `d`. The item-click path calls the drawable `d` even though it already names its bitmap `bitmap`. In `doVideoFail`, the "确定" action's lambda names its dialog `dig`, which reads like a typo.

This is a pure rename, so I keep every expression and call order as it is. The touch callbacks get `seekBar` to match `onProgressChanged`. The locals become `bitmap` and `drawable`, and the dialog parameter becomes `dialog`. I considered replacing the unused seek bar parameters with `_`. That would drop the name entirely in Kotlin lambdas, but these are override functions in an object expression, which need real parameter names. Named parameters are also consistent with `onProgressChanged`.

Scoping needs a check. Inside the `thread` block, the new `bitmap` local is separate from the item-click branch's `bitmap`, because each lives in its own lambda, so nothing shadows anything. In the item-click branch, the `let` receiver `it` stays as is. In `doVideoFail`, `dialog` must not collide with anything the builder chain brings into scope. The lambda parameter wins inside the block, and `dialog.dismiss()` still targets the dialog passed to the action. `sticker_view.setLocked(false)` still runs before the dismiss.

Other files are getting the same treatment, with `resutl`, `pickerMeida` and a field named `is` being renamed elsewhere, so this file follows that effort. No test logic changes. A test, or at least a manual check, should pin down behaviour: stopping the opacity drag refreshes the text sticker, a picked image and a tapped non-zero item each add one sticker, and the failure dialog falls back to its default text for a null or empty message and unlocks the stickers when its button is pressed.